The test for the generated mod's biome checks only the first creature spawn entry and the first monster spawn entry. Other mobs in the workspace, oofed and manuFloso, also register as monsters in that biome, and all three register as dungeon spawner mobs. None of that is covered. If the generator drops a monster spawn or a dungeon registration, or writes a wrong weight or group size, the test still passes. The test should check the full ordered monster spawn list and the dungeon mob registrations, so that the biome and entity wiring is fully covered.

Right now the biome test reads entry zero of the CREATURE list and entry zero of the MONSTER list. It builds one flat list of eight values: the class, weight, min and max group size for each entry. It compares that list to Entityoof with 40, 1, 5 and Entityoof with 1, 1, 1. Anything past the first monster entry is never looked at. The generated oofed and manuFloso entities probably add themselves to this biome's monster list, and all three mobs probably register with DungeonHooks. Those registrations could break or go missing without any test failing.

I want the whole monster list checked in order, not another indexed get. I'll add a small helper, spawn, that turns a SpawnListEntry into a list of its four fields. I'll flat-map it over the MONSTER list and compare the result to the expected sequence: Entityoof 1, 1, 1, then Entityoofed 20, 1, 5, then EntitymanuFloso 2, 1, 2. Comparing the entire flattened list also checks how many entries there are. An extra or missing spawn fails the test, and so does a wrong order. The creature check can use the same helper on entry zero with Entityoof 40, 1, 5, which shortens the existing assertion. I'll need an import for Collectors.

For dungeons, I'll compare DungeonHooks.dungeonMobs.keySet().toString() to "[supermod:oof, supermod:oofed, supermod:manufloso]". Matching the string depends on the key order of that map. I still need to check that the map type keeps insertion order, because otherwise this assertion could be flaky. Note the lowercased manufloso in the resource name, which differs from the manuFloso class name. The test assumes these registrations have already happened by the time the biome assertions run, probably as part of the existing setup. The monster weights and group sizes I expect have to match what the mod registers for each entity, so I should confirm them against those entity definitions.